The conference room list screen still talks to the calendar widget through single-letter names: a calendar type, listener interfaces, callback methods and accessors whose meaning can't be read from the code. It also imports the click-throttle and session helpers from their old locations. The calendar library and the utility packages now expose descriptive names, and sibling screens are moving to them. This screen needs to build against those names. Its behaviour must stay exactly the same: single-select mode, the toolbar month title, no reload on the first selection callback, and the date string sent to both the room list request and the detail screen.

Today the activity implements `CalendarView.e` and `CalendarView.g` and works with a day type called `b_2`. In `loadData` and in `onRoomClick` it builds a date string from `a()`, `b()` and `c()`. The first two are appended as they are, and only the third goes through `DecimalFormat("00")`. `initView` calls `mCalendarView.c()` to set up selection. The listener callbacks are `b(b_2)`, which is empty, and `c(b_2, boolean)`, which skips the load on the first call through `isFirstLoad` and reloads after that. The third is `a(int, int)`, which writes year and month into the toolbar. None of these names says what it does, so the code is hard to check, and it no longer matches what the calendar library and the other screens use.

The fix is a rename, one name for each old one. I don't want to add a formatting helper or wrap the calendar in an adapter at the same time. The two date strings look like candidates for a shared helper, and the code comments insist they stay in step. But pulling that out here would mix a refactor into a rename. It would also make it harder to see that the format didn't change.

The mapping is where I could go wrong, so I pin it against usage. In the journal screen, the first accessor is followed by "年" and the second by "月". That makes `a()` `getYear`, `b()` `getMonth`, and `c()` the day, so `getDay`. The interfaces become `OnCalendarSelectListener` and `OnMonthChangeListener`. The callbacks become `onCalendarOutOfRange`, `onCalendarSelect` and `onMonthChange`, and each keeps its existing body. Every callback carries `@Override`, so a wrong pairing of method and interface will fail to compile instead of going quiet. The one call without that safety net is `mCalendarView.c()`. I map it to `setSelectSingleMode()`, and I need to confirm in the library that this is the same operation. If it isn't, the selection mode changes with no compile error.

On edge cases, the padding has to survive exactly as it is. The month stays unpadded and only the day is padded. A day in a single-digit month therefore still produces a short month field. The list request and the detail screen must keep producing identical strings, because the detail screen asks for the date the list was loaded for. The `isFirstLoad` gate stays untouched, so the callback that fires during setup still doesn't trigger a second load on top of `loadData`.

For the helpers, `ClickUtils.isRepeatedCall` becomes `ThrottleGuard.isRepeatedCall` from the `utils.click` package. `UserSession` is now imported from `utils.session`. The appointment screen is also moving from `AppSession` to that `UserSession`, and the journal screen gets the same calendar renames. Any other screen still importing the old calendar names, `ClickUtils` or the old session classes needs a look before the build goes green. That includes checking that `utils.session.UserSession` offers every getter those screens use.

A test should pin down the date string for a selected day whose month and day are both single digit. The month field should stay unpadded, the day should get its leading zero, and the list request and `onRoomClick` should produce the same value. It should check that the first `onCalendarSelect` call doesn't reload and that a later one does. It should also check that `onMonthChange` puts the year and month into the toolbar text, and that a rapid second tap on a room is ignored by the throttle check.